When the SDK fetches the assigned agent's details, the agent's employee ID is dropped. It is never kept with the stored agent, and it is missing from the agent info that host apps get back from the agent-details call. Apps that need to tell which employee handled a conversation cannot do so. The employee ID should be kept and reported together with the agent's nickname, name and avatar.

At present `saveProfile` builds a `UserProfile` from the fetched `AgentProfile` out of agent ID, user type, first and last name, display name and avatar. It writes only those fields into the users table, and `fromCursor` reads back the same set. `SaveProfileTask` builds its own `UserProfile` and calls `save`, so whatever the profile carries beyond those six fields is lost. I'm giving `UserProfile` a mutable, nullable `employeeId` rather than widening its constructor, because that constructor probably has other callers for consumers and non-agents where the value makes no sense. `saveProfile` sets it and writes it as a column, `fromCursor` reads it, and `SaveProfileTask` delegates to `saveProfile` so there is one path. The users table needs an `employeeId TEXT` column. An existing install's table probably needs a migration, and that needs a look.

`LiveChatClient` then copies the value into `mEmployeeId` on `ChatAgentInfo`. A test should seed an open dialog that an agent took and connect. It should check that the agent lookup request happens, that the stored row and the `getAgentDetails` result both carry the nickname and the employee ID, and that the agent-details-changed broadcast fires.